The restart lambda for NeedHelpButton has `invoke` parameters named `p1` and `p2`. Those names don't say what the values are, and the comment points to `p2`. Give the parameters descriptive names so the code is easier to read and maintain, with no change in behavior.

NeedHelpButtonContentLambda implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int, named p1 and p2. It calls NeedHelpButton with the captured onNeedHelpClick, the composer, and updateChangedFlags(changed or 1). The Int argument is never read, and the comment says so by calling it p2. The only problem is readability: p1 and p2 hide the fact that one is the composer and the other is a set of changed flags.

I'll rename them to composer and changedFlags and update the comment to match. I'll wrap the comment onto a second line so it stays short. Kotlin doesn't treat parameter names of an override as part of the signature, and callers reach this through Function2, so no call sites need changes. The body keeps calling NeedHelpButton with the same arguments and the same flag computation, so behavior doesn't change. A behavioral test isn't needed; the code just has to compile.